Several GameCanvas fields have names that do not match what they hold. The SoundPlayer field is called `vibrator`, the BikeJet is `skater`, the random generators are `rand1` and `rand2`, and `flags` says nothing about what it controls. The names should describe each field's role so the canvas is easier to read. The test harness reaches the sound player by field name, so it has to keep working after the rename.

In GameCanvas I'm giving fields names that say what they are. The SoundPlayer becomes `soundPlayer`, the BikeJet becomes `bikeJet`, and the crash sprite becomes `crashEffect`. The two Random instances become `spawnRandom` and `coinRandom`. The static `flags` array becomes `bannersSelectable`, because resetobj uses it to set minState and maxState. These are private fields, so inside the class the compiler catches every use. The catch is the test Host. It uses reflection, calling GameCanvas.class.getDeclaredField("vibrator") to get the SoundPlayer and then reading and replacing its Player.

A string lookup like that isn't checked at compile time. After the rename it would only fail at run time, with NoSuchFieldException thrown from tuneState and tuneCalls. So in Host I change the string to "soundPlayer". I also rename the helper and its local variable from `vibrator` to `soundPlayer`, so the harness uses the same terms as the class. I leave the `player()` helper and the Player proxy that records calls unchanged. The existing tune tests are the check here. They read the player's state and record the call names through the new lookup, so they should pass exactly as before. I should also search the project for any other reflective lookups of the old field names.